The entity that holds a member id, nickname, head picture and a selected flag is named TextTripleFlagged. The name only describes its shape, so readers of the invite-run screen, the group chat screens, the adapters and the App history list cannot tell that it represents a friend. The type should carry a name that says it models a friend, and behaviour should not change.

The application class keeps historyList as a List of TextTripleFlagged. It exposes setHistoryList, which stores the caller's list itself and not a copy, and getHistoryList. Every consumer except RunListAdapter, which shows each item as a title with the member's head picture, treats these objects as friends. FriendListAdapter documents text1 as member id, text2 as nickname, text3 as head picture and enabled as selected. FriendChatGroupActivity passes text1 as runner_id and text2 as nickname. HealthInviteRunActivity builds them from "friend_id" JSON fields. The generic name hides all of that. I am renaming the type to Friend and updating the import, the field and both accessor signatures here. The accessor names, the aliasing semantics and the getText1/getText2/getText3/isEnabled accessors stay as they are, so call sites only swap type names.

The entity class itself has to be renamed, and every importer must follow in the same change or the build breaks. That includes HealthInviteRunActivity, FriendMessageActivity, FriendChatGroupActivity, FriendListAdapter, RunListAdapter, and probably other files that still need a look. Renaming the getters to friend-specific names would be clearer, but it touches more code, so I leave it for later. No behaviour changes, so a successful compile plus the existing invite-run and group-member flows is enough.